When a task signs a group of requests, the individual requests get no result of their own. If one fails, the others are still tried, but only the first error comes back for the whole group, so a caller cannot tell which documents were signed and which were not. The task's stop-on-error choice is also ignored for signing. Each signature request should carry its own outcome, as other task entries do, and signing should follow the stop-on-error setting. A certificate named by one group should not change which certificate later groups use.

Today signGroup starts from the signingCertificate field. If the group element has a non-empty Certificate attribute, it calls setSigningCertificate, which overwrites that field. Then it signs each request, keeps only the first exception, and throws it after the loop. That has three effects. Requests never receive a result. stopOnError is never consulted, because it is not even passed in. And the group's certificate choice leaks into the field, so every later group without its own attribute silently signs with the previous group's certificate. An unknown certificate name also throws before any request is attempted, so the whole group fails as one.

I plan to turn the lookup loop into a static certificate(name) that returns the matching KeyCertInfo. setSigningCertificate then only assigns its return value, which keeps its public behaviour and its 2001 "certificate not found" error. signGroup takes stopOnError. It reads the attribute once, with attribute-read failures still wrapped as EngineException for the whole group. Then, for each request, it creates an XmlSignatureResult and runs the work through the existing run(result, stopOnError, ...) helper, which the other entries probably already use to record a message or error and to decide whether to rethrow. Inside that work it resolves the certificate, using the field when the name is empty and otherwise the lookup, signs, sets the output, and returns sign's message. Afterwards it attaches the result through request.setResult. I am reusing run, not keeping the hand-rolled first-failure capture, so that signing matches how other nodes report outcomes.

Other changes are needed alongside this one. XmlSignatureRequest needs setResult and getResult. The call site in the processing loop has to pass stopOnError. I still need to check that sign returns a String message rather than void. Because the lookup now happens inside run, a missing certificate becomes a per-request error. The lookup repeats once per request, which is acceptable. When no name is given and no certificate was ever chosen, null reaches sign, as before; what sign does then still needs a look.

Tests should cover several cases. A group with a failing and a succeeding request should leave both requests with results when stopOnError is false, and should halt when it is true. A group naming a certificate should not affect the next group. An unknown name should show up as an error in each request's result.